The photo-cleaning grid fragment can crash or show its loading overlay in the wrong place. When a refresh event arrives before the grid adapter exists, the fragment dereferences a null adapter. The loading overlay is also looked up through the hosting activity rather than the fragment's own layout. So when the fragment sits in a shared or different activity, it may find nothing or the wrong views. After the view is destroyed, stale views also linger. The fragment should behave reliably regardless of host or timing.

Right now `onRefreshPhotoList` only checks that the event is non-null before calling `adapter.notifyDataSetChanged()` and `updateCleanButton()`. The event probably arrives through EventBus. If it lands before the adapter has been built, the fragment throws. The loading setup casts `context` to `Activity` and calls `findViewById` for `loading_stub`, `loading_infalate_stub`, `progressBar_round` and `txt_progress`. That searches the whole activity hierarchy. It can fail if `context` isn't an Activity, hit a same-ID view from another fragment, or return null once the stub is inflated elsewhere. The fragment already keeps `rootView`, so the lookups belong there. That scopes them to this fragment and makes the `Activity` import unnecessary. I'm keeping the existing null fallbacks for the progress bar and text, just pointed at `rootView`. `context` is still used for the application context in `queryImages`.

For the lifecycle, the teardown method that unregisters from EventBus should also clear `emptyView` and `loadingView`. If it doesn't, a recreated view hierarchy would keep the old `loadingView` and skip inflating the new stub, since inflation only happens when `loadingView == null`. I should still check that `emptyView` is lazily re-created the same way. Tests should cover a refresh event posted before the adapter exists (no crash), and a fragment hosted alongside another with the same IDs. They should also cover a view recreation that re-inflates the loading overlay.